The tests for personal operators and subroutines drive the model objects and presenter directly. They build a tree by hand, call the save method, and copy files around themselves, so they never go through what a user actually clicks: Options > Operators to edit personal operators, and the File menu to import and export subroutines. A break in the editor's save button, the file chooser hookup, or the refresh of the explorer would go unnoticed. The tests should exercise these features from the running program's menus and dialogs, so that they check what users really see and get on disk.

Right now TreeEditorPresenterTest builds an ItemTreeModel itself. It clones the user operator tree, adds a category with two leaves, and calls setAndSaveUserOperatorTree on a new TreeEditorPresenter. Then it checks that a fresh ItemTreeModel reads the operators back. The subroutine test builds a SubroutineTreeItem from XMLElements and calls the static saveSubroutineTree. It copies the subroutine file with Files.copy to fake an export, and calls setSubroutineTree twice to fake an import. None of this touches the menu actions, the OperatorTreeEditor window, its save button, or the file choosers. The explorer the user looks at is never checked either. The tests prove the persistence layer works, not the feature.

Other tests are moving to the same approach, and they share helpers in ArianeStart: ensureStarted, clickLater on a menu key, waitForWindow, waitForFileChooser, approve, button, find and onEdt. I start the program once in a @BeforeClass and then drive the UI through those helpers. For personal operators I write a small editOperators helper. It clicks "Menu.options.operators", waits for the OperatorTreeEditor, and on the EDT finds its JTree. It hands that tree's DefaultTreeModel to a callback that makes the change, then presses the "ItemTreeEditor.save" button. An extra onEdt(() -> null) flushes any events the save queued before I assert. Edits go through insertNodeInto and removeNodeFromParent so the tree model fires its events the way a real edit would.

The start of the program is shared across tests, so the personal operator tree may already hold entries. I clear the root's children before inserting the "Renamed" category, so the test does not depend on what earlier runs left behind. The assertions run over two models: Ariane.getPresenter().getTree(), meaning the explorer updates at once, and a new ItemTreeModel(), meaning the file is read back the way it would be on restart. Both should find pblur under "Renamed" with the binary path, documentation URL, signature and two input slots. Then a second edit removes the first leaf. Neither model should find pblur, and the reloaded one should list exactly one user operator.

For subroutines, I write a SubroutineLibrary XML into a TemporaryFolder file and import it twice through "Menu.file.importSubroutine" and the file chooser. The live tree may hold other subroutines from earlier tests, so I count only items named "smooth" and expect one. That proves an import replaces the same name and category instead of duplicating it. I keep the checks on type MACROOPERATOR, the signature, and the body's second element being SubGraph.

For the export I choose a file in the temporary folder through "Menu.file.exportSubroutine". Then I compare its text with the file at ArianeSettings.getSubroutineFilename(). That pins down that export copies exactly what the import saved, with no rewriting.

The imports change as a result. XMLElement, IOException, StandardCopyOption, Arrays and assertTrue go. Ariane, ArianeStart, OperatorTreeEditor, JTree, DefaultTreeModel, Consumer and the JUnit rule classes come in. One thing still needs a look: the waits in ArianeStart have to time out, so a dialog that never opens fails the test instead of hanging it.